In the old installment (fen qi) screen, several toast calls pass a bare 0 as the duration. The success/status message, the server error message, the connection-failure message and the "please enable location permission" prompt all do this. The numbers hide intent and make the code harder to read and review. The wanted outcome is that every toast in this screen states its duration through the framework's named value, with the same short duration and no visible change in behaviour.

Right now OldFenQiActivity calls Toast.makeText with a literal 0 as the third argument in four places. Three are in the submit request callbacks: the commonBean.data.txt toast on a "0000" code, the commonBean.msg toast otherwise, and the bbzx_ta_connect_failure toast in onFailure. The fourth is the location-failure branch that resets curStep to 1. In the Android API, 0 is the value of Toast.LENGTH_SHORT, so replacing each literal with that constant changes nothing at runtime. It only makes the intended short duration explicit. I don't switch to LENGTH_LONG or add a helper. Either would change behaviour or widen the scope beyond readability. The same cleanup is going through related screens, where raw result codes like -1 become RESULT_OK, so this keeps the style consistent across them.

Nothing else here needs to change. The finish() on status "B0000", the SimpleHUD.dismiss() calls and the curStep reset stay as they are. This screen probably has no toast test. A check only needs to confirm that the messages still appear with the short duration and that the code still compiles without lint's literal-duration warning.